The manuscript session no longer fits the checking engine it now runs on. Loading, reading the earlier trail, building the judging plan, paper sources and check request, the recent-entry flag, the trail-folder check and the trail move all use the older shapes and names, so the session does not build against the engine-backed model. Picking a PDF for a cited source also has nothing behind it yet. The session should load and judge through the model's engine again. A picked paper should be copied in without stalling the UI and the manuscript judged again. A folder or move that fails should give a clear outcome rather than an exception.

Right now the session opens a manuscript through its own `loadManuscript()` on the IO dispatcher and reads the earlier trail through `previousTrail(location)`. It then builds `JudgingPlan.make`, `PaperSourcesSpec` and `CheckRequest` with argument names such as `access`, `copies`, `colocated`, `session`, `trail`, `ownKeyUse` and `fixedCostUSD`. The model now carries an `engine`, a `CheckEngine` that a `DriverEngine` implements over the native core, and the types the session feeds it use different names. So the work is mostly making the session speak that vocabulary, plus filling two real gaps.

Loading should go through `model.engine.load(opened.source)`. The engine turns the source into a `LoadedManuscript` and raises a load failure itself, so the session's existing try around it still applies. For the earlier trail I want `TrailDocument.read(location.read())`: the location hands back raw text and the document parses it, so the session needs no private helper. The plan takes `ownKey`, `physicalMemory`, `modelInstalled`, `modelEnabled` and `modelOffered`, and `isInstalled` is now a call. The paper sources become `pickedFolder`, `manuscriptFolder`, `bibFolder`, `projectRoot` and `extraFolders`, which say what each folder is. The request becomes `loaded`, `previousTrail`, `deviceMemory`, `toolVersion`, `libraryType`, `ownKey` and `ownKeyLimitUSD`. The mapping from manuscript kind to "bibtex", "word" or "pdf" stays exhaustive, so a new kind still fails to compile until it is mapped.

The recent entry's offer flag is renamed to `trailFolderOffered`. Both `copy` calls that set it, in `trailOfferShown` and on the move's success path, have to use the new name. The read in `trailOfferShown` still uses the old name and needs a look so it matches the field. The success path must keep setting the flag, because `proposed` was copied before the offer was marked.

For the folder the user picks for the trail, I no longer build the check from `readableFolder` plus the anchor name at this call site. I ask `platform.documents.checkTrailFolder(folderUri, recent, opened)`, which knows the provider. A document provider can throw on odd URIs or revoked access, and I would rather not let that escape the coroutine. So I wrap the call in `runCatching` and fall back to `FolderCheck.UNWRITABLE`, which already has a user-facing branch. Moving the trail now takes `model.engine::mergeTrails`, so a trail already beside the manuscript is merged in the engine's way rather than overwritten. I wrap the move in `runCatching` so `onSuccess`, and the failure handling after it, get a `Result` instead of a thrown exception.

`addPaper` already launches a call that attaches a picked URI to a key, but nothing implements it. I add a private suspend function that copies the PDF on `Dispatchers.IO`, because a large file would freeze the UI if copied on the main thread. The target is `PaperSourcesSpec.pickedFile(File(copies, "papers"), key)`, which sits inside the same `papers` folder handed to the engine as `pickedFolder`, so the next run finds it. Because the name depends only on the key, picking again for the same key lands on the same path. After the copy returns, it calls `rerun()`.

A test through FakeEngine and the sample should pin down several things. A run still finishes with every claim bucketed. A decision survives a rerun through the trail read back by `TrailDocument.read`. A provider that throws during the folder check ends up as the unwritable outcome. Moving the trail sets both `trailInApp = false` and the offer flag. Attaching a paper for a key puts the file under the papers folder and starts a new run.